The submitted car list crashes while binding a row whose item has no pictures, because the adapter always reads the first picture. Such rows should show the no_banner placeholder image instead. One item without pictures should not bring down the whole screen.

Right now onBindViewHolder builds the Glide URL by appending getPic().get(0) to a fixed base URL. The comment even warns that getPic() must hold at least one entry, and an empty list throws an index exception during binding. The request options already set no_banner as both placeholder and error drawable. So the simplest fix is to pass null to load() when getPic() is empty. Glide treats a null model as a failed load and probably shows the error or fallback drawable. Either way that is no_banner here, so the row looks the same as a broken picture link.

I prefer this to skipping the Glide call. With recycled views, skipping would leave the previous row's image in imgGoods, while loading null clears it. I'm not guarding a null getPic() itself; whether that can happen still needs a look. The comment should now say that an empty list loads nothing. A test should bind an item with an empty pic list and confirm that it does not crash and that the placeholder appears.